The video monitoring list has several problems. Each request for a camera's recorded video snippets builds a brand-new Volley request queue, and nothing stops those queues when the fragment is destroyed. That wastes threads and lets responses arrive after the screen is gone. When loading a later page of the device list fails, because of a server error message or a network failure, the page counter has already advanced, so the next pull skips a page. Malformed start or end times in a snippet can also throw an error the parsing code does not handle.

Today the snippet request code creates a fresh queue on every call with Volley.newRequestQueue(MyApp.getContextObject()) and adds the request to it. Each call of newRequestQueue starts its own dispatcher threads. Those queues are never stopped, so they pile up as the user taps through cameras. They can also outlive the fragment and deliver into a destroyed view. I'll keep one queue in a field, create it lazily on first use, and stop it and null it out in onDestroy, after the EventBus unregister. I considered routing these requests through the shared _Volley() helper, but this request is a custom StringRequest with its own retry policy (20000 ms, no retries). Owning the queue directly is the smaller change.

For paging, pageIndex is probably incremented before the request for tag 355 is sent. When the response carries a failure, the else branch only shows the msg toast. When the request fails outright, the failure handler only hides the dialog, ends the refresh and calls Config.setRequestFailure. In both cases the counter stays advanced. I'll step pageIndex back in both places, only when it is above 1, so a failed first page never drives it to 0. The failure handler receives every tag, so the rollback must be limited to Tag == 355. I still need to check that the success-failure branch I'm editing belongs to the 355 response and not another tag.

The snippet parse calls substring(0, 10) on start and end. A value shorter than 10 characters throws StringIndexOutOfBoundsException, which the NumberFormatException catch misses. A null from the JSON call would fail the same way. Catching Exception keeps the snippet with default times, matching the existing intent. Tests should cover three things: a failed page load leaves pageIndex able to reload that same page; pageIndex never drops below 1; repeated snippet requests reuse one queue that is stopped on destroy.